The voice-session command handler in SessionController is wired to the wrong pieces. It treats the active call controller as an audio recorder. It calls a send method on the playback listener that does not match the listener's event dispatch. It fills the start action's fields in slots the action does not read them from. A playback-gain change launches a separate gain job instead of the controller's own kind-5 job. Commands from the page need to reach the running puck voice call correctly, so start, user-state publishing and gain changes actually take effect.

Today SessionController gets AppContainer.getController() and stores the result as an AudioRecorder. It does this in three places: when it flushes a pending user state, when it publishes a SetUserState for the current session during an active call, and when it applies SetPlaybackGain. The controller is really the voice-call object (PuckVoiceCall), so I retype those locals. Every PublishCoroutine and scope access then runs against the right class. sendEventJson keeps its fixed event name "amp:native-puck-voice" and its null third argument, but it needs to call dispatchEvent2 on playbackListener rather than send. I should confirm that this is the listener's event entry point.

The start path builds an ActionHandler of kind 1 and sets its fields by hand before the store-store fence. Right now the generation goes into owner, the logger into layout and the session id into flags. The kind-1 action probably reads the generation from flags, the logger from owner and the session id from layout, so I move each value to the slot the action reads. items stays as this and indices stays as the thread id. I still need to check this against ActionHandler's kind-1 branch, because a swap that is wrong here would fail silently at runtime.

For SetPlaybackGain, ChatStore.playbackGain is still written first. After that I launch PublishCoroutine(recorder, null, 5) on the controller's scope, in place of GainCoroutine. The pause path in PuckCallManager already launches the same kind-5 coroutine after its state update, so both paths now push settings the same way. Tests should check several things. A gain command updates playbackGain and launches on the controller scope. A user state is published at once only when the session id matches and a call is active. A pending user state is flushed through the call controller. Outgoing events keep their fixed name.